The view holders for the "More" screen items obtain their layout inflater through a helper function call, `getLayoutInflater()` on the context. The extensions API now offers this as a property, so these holders have to use that property. Otherwise they stay out of line with the extensions module and may not compile against it.

TitleViewHolder builds its MoreItemHeaderBinding in a default constructor argument. It calls MoreItemHeaderBinding.inflate(parent.context.getLayoutInflater(), parent, false), which goes through the `app.extensions.getLayoutInflater` function. The related holders in the same package (TextBlock, Switch, ActionItem, Button and the others) build their bindings the same way. The extensions module is moving toward Kotlin property-style extensions, and the inflater is now reached as `context.inflater`. So I swap the import and the call site here to match. The inflate arguments do not change: the parent is still passed and attachToParent is still false, so inflation behaves the same.

Elsewhere the channel adapter uses `layoutInflater` rather than `inflater`. I should probably check that both names exist in app.extensions and that I import the one meant for this package. No new test is needed beyond confirming that the title header still inflates and binds correctly.